Each time the blocked-message lookup runs in the background, it creates an HTTP client and never releases it. Its connections and resources pile up over repeated lookups. The client should be released when the request finishes, whether it succeeds or throws.

Right now doInBackground in GetBlockMsgTask builds a new DefaultHttpClient inside the try block. It posts to the search URL for blocked messages and parses the response into BlockMsg objects. Any exception is only printed, and the method falls through to the empty-result return. Nothing shuts down the client's connection manager, so every run of the task leaves a connection manager behind until garbage collection, and possibly open sockets too.

I want to move the client's creation above the try so it is in scope afterward, and add a finally block that calls getConnectionManager().shutdown(). A finally covers the success path, the exception path and any early return from inside the try. Calling shutdown in each branch would miss some of those. Constructing DefaultHttpClient isn't expected to throw, so keeping it outside the try is fine. The response entity should be fully read before the finally runs, and it probably already is. A test should check that the manager is shut down after both a normal and a failing request.